On the home tab, when the next page of guess items loads at the bottom of the list, the list jumps. It does not stay at the exact scroll offset the user was at. Loading more guesses should leave the visible list where it was, so browsing is not interrupted.

Today, when a guess page arrives, the code reads the first visible position from the GridLayoutManager and builds a new ShouyeRecyclerAdapter. It sets that adapter on rv_shouye and then calls scrollToPosition(first). That only brings the first visible item's position back into view. It loses how far into that item the user had scrolled, so the vertical offset shifts. Near the bottom, scrollToPosition can also snap the item into a different alignment.

I'll save the manager's full state with onSaveInstanceState before swapping adapters and restore it with onRestoreInstanceState afterwards. This keeps both the anchor position and the pixel offset, and it avoids refactoring the adapter to append data in place. The restored state applies on the next layout, after setAdapter. The test for scrolling at the bottom should record computeVerticalScrollOffset before the page settles and assert that it is unchanged afterwards. Another test that pulls to refresh after a first load probably also needs to idle past a delayed finishRefresh first.